A paginated subscription with no order field ignores its limits. Asking for the first 1 child returns every child (m1, m2 and m3) instead of only m1. Callers who page a plain list without ordering get the whole node, which breaks paging.

In PLFirebaseManagerModule, the query builder applies `limitToFirst` and `limitToLast` inside the same block that applies the start, end and `equalTo` filters. That block probably runs only when an order field is given. When orderBy is "", the limits are never attached, so the single-value read returns the whole node. The existing test pins this wrong result: it expects {m1, m2, m3} for an unordered query with limitToFirst 1.

The fix is to move the two limit checks out of that block so they run for every query. The filter calls stay where they are, because startAt, endAt and equalTo only make sense with an explicit order. Firebase's default ordering should make limitToFirst 1 return the first key, m1. Ordered queries still get their limits as before. I'm leaving the combined first-and-last `IllegalArgumentException` case alone. The test should assert {m1} for the unordered limitToFirst 1 call, and the other ordered assertions should keep passing.